BottleReportAdapter still extends the raw, untyped BaseRecyclerAdapter, while the other adapters now give it a row type. Its rows should be typed as ReportEntity so callers get a typed list. The bottle report screen also needs to read the rows by the name it already uses.

Right now BottleReportAdapter extends the raw BaseRecyclerAdapter and stores the constructor's List<? extends ReportEntity> straight into items. The base adapter is now generic, since ChildNotesAdapter and MenuAdapter pass a type argument. I will parameterize this one as BaseRecyclerAdapter<ReportEntity>. Once items is a List<ReportEntity>, the wildcard argument no longer fits, so I cast it unchecked. Copying the list instead would avoid the cast, but the constructor doc says the given list is kept and not copied, so holder edits change the caller's ReportEntity objects. A copy would only hold the same element references, so edits would still reach them, but the documented keep-the-list contract would break. That is why I cast.

The bottle report screen reads the rows as getMItems. I will add that accessor, returning the same items list. A test should confirm that getMItems returns the very list passed to the constructor, and that a spinner or note edit shows up in the caller's entity.